The cart test helper clears the stored delivery fee itself and waits for the new shop's fee before it adds an item. HomeTest adds a fee check to its own wait. Any other test that opens a shop home and then reads the fee has to repeat that clear-and-wait or risk reading the previous shop's fee. Opening a shop home in tests should return only once that shop's settings are stored, so no caller has to remember this.

Right now CartTest.cart calls UserData.saveFee with empty values and then calls OpenShop.home. Its wait then needs both list items in rv_most_ordered and a non-empty UserData.getFee. HomeTest also puts a non-empty fee into its big await. So knowing that the fee belongs to the shop just opened lives in each caller. OpenShop.home itself only saves the URL, rebuilds Retrofit and starts MainActivity. The cause is that the fee lingers from an earlier shop, and only callers that clear it first can trust it.

I'm moving the clear and the wait into OpenShop.home. The clear goes after saveUrl and before the activity starts, so the home's settings request is the thing that fills the fee. It then waits until the fee is non-empty. I'm choosing this over a shared wait helper in each test because every caller gets the guarantee for free. CartTest drops its clear, its fee condition and the now-unused UserData import, and keeps the wait for list children. HomeTest drops its fee condition. One catch: a shop whose settings return an empty fee would make the wait in home never finish. Tests should pin down that a second shop's cart shows that shop's fee.